The bean classes name their JSON keys through a `JsonKey` annotation imported from an unclear `unnamed` package, so Gson cannot map snake_case and hyphenated keys like `leaf_cert` or `csrf-token` onto the camelCase fields. Fields should fill from the real JSON keys.

Right now `BYODCertInfoBean` marks `leafCert`, `rootCert`, `certId` and `certChain` with `@JsonKey` from `unnamed`. Gson does not recognize that annotation. It would look for keys matching the field names, so `leaf_cert` never reaches `leafCert` and every value stays null. Sibling beans have the same problem. Some use `JsonKey` and others use `JsonName`, and the Wifi beans also pull `DefaultConstructorMarker` from `unnamed` instead of `kotlin.jvm.internal`.

I'm switching every one of these annotations to Gson's `@SerializedName` with the same strings, across all the beans at once, so none are left on the old import. Renaming the fields to match the JSON would ripple into callers, so I'm not doing that.

A test should deserialize a sample payload and check that each field fills. It should also check that missing keys still leave the String fields null.

One thing still needs a look. Gson's no-constructor fallback may skip field initializers such as `interval = 5` and `hasAppliedCert = true`.